When the update-check response can't be processed, for example because the result is null or malformed, the listener only logs the exception. The caller is never told, so the update flow silently stalls. Such failures should be reported to the app as a data error.

Today `onDataReady` logs the raw result and parses it with Gson. When `updateResult` is not null it does further work. Any exception is caught and only written to the log under "UpdateApp". A null `result` throws when `toString()` is called on it, and bad JSON makes Gson throw. In both cases the caller hears nothing, and the comment there admits the exception never reaches `onNoData`. The fix is to report through the existing `UpdateApp.dispatchErrorMessage` path from the catch block, passing `app`, `activity`, `type` and an error code of 0. I prefer this to adding a null check up front, because it also covers malformed JSON and any failure in the later steps. The comment will change to say the exception is now reported as a data error.

The case where parsing succeeds but returns null still skips everything below the check, and I am not changing it here. I still need to confirm that `dispatchErrorMessage` accepts these arguments, what code 0 means to it, and that it is safe to call from this callback's thread. A test should pass a null result and a malformed string and assert that exactly one error dispatch happens with code 0. It should also check that a valid result dispatches no error.